A page's live rows can release their instrument only through detachEc, which is specific to AbstractRowType. Code that frees a slot for another contract cannot treat updating rows uniformly. Rows that follow live instrument data need one common way to let go, so any such row can be detached.

Today AbstractRowType holds its Instrument2 in a volatile field and registers with the instrument, its row, and the option, MA and ratios models. detachEc clears ec and defaultKey. Only callers that know the concrete class can reach that method. A new interface, UpdatingRow in jclient, declares a single detach() for any row following live data. I'll have AbstractRowType implement it, and detach() will simply delegate to detachEc. Renaming detachEc would break its existing callers, so I keep both. That way detach() and detachEc() stay identical and cannot drift apart.

detach() on a row that is already detached should act exactly like detachEc in that state. It should not add its own guard. A test should check that after detach() the row no longer reports an instrument, the same as after detachEc. It should also check that an AbstractRowType can be used as an UpdatingRow. Callers that free slots probably need to switch over to the interface. I still need to look at which ones.